In the text color menu, the custom color entry stays clickable even when the menu is disabled (for example, when the current selection cannot take a text color). It should look and act disabled in those cases, like the other entries, so users cannot fire an action that does not apply.

In CITextColor, the custom color entry is a UIChangeAppearanceAction that gets an image descriptor from the appearance decoration's getMenuEntryImage(dialogColor). The local enabled flag is only used to decide whether to work out the checked state through isActionChecked(dialogColor, selectedStates). Nothing passes the flag to the action itself, so the entry keeps whatever enabled state it starts with, probably true, and can be run when the menu is meant to be inactive. The fix is to call setEnabled(enabled) on the action right after the image is set.

I prefer this to leaving the action out when disabled, because the entry stays visible and consistent. The checked logic stays behind the same condition, so a disabled entry is never marked checked. The other color entries probably already handle enabled this way, but that still needs a look. A test should build the menu with enabled false and assert the custom action is disabled and unchecked, and with enabled true assert it is enabled and its checked state follows isActionChecked.